When a player goes straight from the poker entry screen (InitialActionActivity) to the poker home, the home can find the application singleton unset. A normal login sets it up first. The home needs the same state on every path, so it does not fail or show nothing.

In InitialActionActivity, the branch that already has a token calls tokenService.setCanStart(true) and then starts the POKER_HOME_ACTIVITY through launchLobbyActivity. That home reads the PokerApplication singleton, for things like user data and game variants. After a login the singleton is probably initialised, but on this direct path nothing sets it up first. So the home can run against a missing or stale instance. RegistrationActivity has the same gap after sign-up, so it needs the same fix.

I will call PokerApplication.initSingleton(getApplicationContext()) just before building the home intent. I do this in the activity, not inside the home itself, so the home stays as it is and each entry point prepares state the way login does. The application context avoids holding on to the activity. If initSingleton is called a second time in one process, it needs to be harmless, and I still need to check that.

A test should start the app through the entry screen, sign in, wait for HomeGameVariantActivity, and check that PokerApplication.getInstance() gives back the profile and the three game variants.